In the global authority edit screen, the saved list of checked permission names keeps growing. Every time a row is bound or a parent is switched on, its children's names are appended again. Switching a parent off leaves its children's names in the list. The saved list should hold each checked name once and drop names that are switched off.

Right now, in the switch-on branch, each child whose checkHome matches gets its check set to its checkNme. That name is then appended to checkNmeList unconditionally. The list lives as long as the adapter, so repeated binds and toggles pile up duplicates. In the typeIntype == 2 branch, the matching children only have setCheck("") applied. The list is then saved unchanged, so names that were turned off are still persisted.

I'll make checkNmeList behave like a set of currently checked names. On switch-on, I add a child's name only if checkNmeList.contains it is false. On switch-off, I remove it in the same loop that clears the check. I'm keeping the List type and using contains/remove rather than switching to a Set, so the code that saves or reads the list probably needs no change. That still needs a look.

List.remove(Object) drops only the first occurrence. That is fine once additions are deduplicated. If two parents share a child name, turning one off drops the name even though the other parent still checks it. That is worth checking.

A test should toggle a parent on twice and expect one entry per child. It should also toggle on then off and expect those names to be gone.